When a board's member list comes back empty from the server, nothing confirms that the board detail screen handles it well. It should stay open and show an empty member list, not close or break. Users can open boards that have no members listed.

The existing tests open the first board of the market tab's board ranking through openBoardDetail, which already has an overload taking a response body; the no-argument form passes null, probably meaning the default filled member list. What is missing is a check of the path where the member request succeeds with errcode 0 but carries a total of "0" and an empty data array. That case could plausibly finish the activity or leave stale rows if the response handling assumes at least one entry.

Since the overload already lets me inject a response, I only need a new test method, not new plumbing. I pass the empty JSON, then assert two things. First, the activity is not finishing. Second, the ListView with id stock_list_listview has an adapter count of 0. I look that list up inside stock_detail_framelayout so I check the member list of the detail page and not some other list. No production code change is planned here.